The refer-and-earn screen no longer builds against the current rewards view model: it still reads the referral result, sends referral emails and derives the fallback auth token through member names the view model does not expose. The screen should compile and behave as before.

StampedIoReferAndEarn observes rewardViewModel.referralResponse and passes each result to showEmailSentResult. Its send button checks the entered address against Patterns.EMAIL_ADDRESS and then calls sendReferralViaEmail2. When no stored token exists, it fills map["authToken"] with generateAuthToken, passing the customer id plus email and Urls.Data.stampIO_API_PASSWORD. RewardsViewModel's surface probably changed: the referral result is now reached through getReferralResponse(), sending is sendReferViaEmailResponse, and token derivation is signMessage. The dashboard, history, points and coupons screens need the same kind of fix, moving between getters and properties to match what the view model and StampedIoRewardAcitivty now expose.

I will only rename the call sites. I will not add compatibility aliases to the view model, because that would keep two names for each member. Arguments, the email check, the stored-token branch and the observer body stay the same. A test should pin three things: a valid address triggers the send, an invalid one does not, and the token-less path still puts the derived value under "authToken".